Resolving a problem sets its status to resolved but leaves its clinical status untouched. The two fields then disagree, and a resolved problem can still read as clinically active. Resolving should mark the clinical status as resolved too, so the record stays consistent.

Right now `resolveProblem` in `ClinicalRepository` makes one call, `problemDao.updateStatus`. That query writes only `status` and `updatedAt`, and the comment on it already admits that `status` and `clinicalStatus` can drift apart. I could widen `updateStatus` to write both fields, but other callers probably use it where the mapping from `ProblemStatus` to `ClinicalStatus` is not one-to-one. Loading the whole `Problem` and calling `update` would turn this into a read-modify-write. So I'll add a narrow DAO query that sets only `clinicalStatus` by id, and call it right after `updateStatus` with `ClinicalStatus.RESOLVED`.

The implementation binds the value through the converters' `fromClinicalStatus`. I still need to check that the column name in the `@Query` and the one in the compiled statement both match the real column. Both doc comments need rewording, and the repository comment should still say that no sync is launched and `needsSync` is not set.

A test should resolve a problem, then assert that `status` and `clinicalStatus` are both RESOLVED and that `updatedAt` moved. It should also check that an unknown id still returns success without changing any rows.